Download progress events always report progress 100, whatever byte counts are passed in, so callers cannot show real progress. Progress should instead reflect bytes written against the expected total, capped at 100, and report 0 when the total is unknown. Also, a download that fails leaves a partial temp file on disk, which could later be mistaken for a cached result. Failed downloads should clean that file up just as aborted ones do.

In the progress-event builder, the JSON carries downloadTaskId, totalBytesWritten and totalBytesExpectedToWrite, but "progress" is hardcoded to 100, so the byte counts are never used. I want a percentage of currentWrote over totalToWrite, rounded and clamped with Math.min to 100 in case more bytes arrive than announced. If totalToWrite is zero or negative, meaning an unknown total, I report 0 rather than dividing. The cast to float keeps the division out of integer truncation. A test should check a halfway count, overshoot giving 100, and a zero total giving 0.

In the completion path, after removing the handle from downloadTasks, the temp file is deleted only when downloadHandle.abort is set. A failure with an exception leaves partial bytes at tempFilePath. I am widening the condition to abort or !success, keeping the empty-path guard. Success with no abort still keeps the file. Callers that might rely on a partial file after failure probably deserve a look. A test should confirm that a failed download removes the temp file.